The screen-size helpers (`screenHeight`, `screenWidth`, `contextRect`) are extension properties with no backing field, and the `RestrictedApi` lint suppression placed on them has no valid target there, so the module does not compile. The suppression should apply to each property's getter.

Each of `Context.screenHeight`, `Context.screenWidth` and `Activity.contextRect` carries a bare `@SuppressLint("RestrictedApi")` on the property declaration. Kotlin chooses a target for an annotation with no use-site target. `SuppressLint` is a Java annotation and cannot target a Kotlin property. An extension property has no backing field, so the field target is not available either. The compiler should therefore reject it as not applicable to this target. The code that needs the suppression runs in the getter, so the getter is where the annotation belongs.

I'll add the `@get:` use-site target and keep each annotation where it is. I could also delete the annotations, but I'd rather keep the existing suppression until someone checks whether it is still needed. Moving it onto the `get()` keyword would also work, but `@get:` changes less. I'll fix all three properties the same way, and any other Kotlin property in the project annotated like this probably needs a look too. The test is a clean compile plus a lint run that reports no new `RestrictedApi` warnings. The getter bodies stay as they are, so the returned values do not change.